Several test classes each define their own copy of the same small helpers: reading the clipboard text, binding a list row, confirming a dialog, and building a success answer. These copies drift and clutter the tests. The tests should share one definition of each helper.

AddressBookTest has its own static clipboard() that gets the ClipboardManager from the Robolectric application and returns the text of the first item of the primary clip. MineTabTest keeps an identical private copy. CloudDiskTest similarly holds row, confirm and data. ApplyTest uses an `at` helper for rows and its own `shown` for reading a TextView's text. Every test class extends AppTestHelper, so the natural home for these helpers is that base class as public static methods. Inherited statics then resolve by the same name, so the call sites in AddressBookTest can stay as they are.

For this test class the work is to delete the local clipboard() and the ClipboardManager and Context imports, which nothing else here uses any more. A local private copy would not compile beside the public shared one, so the copies have to go, not just be left alone. No test behaviour changes. The existing copy-to-clipboard assertions should still compile and pass against the shared helper.